In the like view's success callback, the like-state result arrives in a parameter called `type`, which hides the outer `type` (the content type sent with the like request). Readers can easily mix the two up. The result should read clearly as the new like state. The gray like view has the same problem.

The click handler calls `likeUtil.switchLike(nowLike, mContext, id, type, ...)`, where `type` is a field or local of the enclosing code. The anonymous `LikeListener` then declares `onSuccess(String type)`, which shadows that `type`. Inside the callback, `"1".equals(type)` and `"0".equals(type)` check the server's like result, not the content type, but nothing in the name says so. The behaviour is correct. Only the meaning is unclear, and a later edit that needs the real content type inside the callback would quietly get the wrong value.

I'll rename only the callback parameter to `isLiked` and keep the log line and both comparisons the same. Renaming the outer `type` instead would spread into other code for no gain. `LikeGrayTextView` gets the same rename. The interface's own parameter name probably still needs a look for consistency.

A test should confirm the behaviour is unchanged:
- "1" sets `nowLike` and calls `setIsLike("1")`.
- "0" does the same with "0".
- Any other value leaves `nowLike` and the count untouched.